ViewTypeDialog still reads the most recent settings entry through the project's own ListQueries helper. The rest of the codebase is moving to the standard Kotlin collection functions, and this dialog should follow so the private helper layer can go away. Picking the target must behave exactly as before.

ViewTypeDialog picks the new target by casting this.settings to an ArrayList and asking ListQueries.lastOrNull for its last element, or null if it is empty. It then compares that element with this.selected using Intrinsics.areEqual. That comparison accepts null on either side, so an empty list with nothing selected launches nothing. The same swap is under way in other files: collection, function and lambda helpers are being replaced by their kotlin.collections and kotlin.jvm counterparts. So the fix here is to call CollectionsKt.lastOrNull and change the import, not to write the loop by hand.

The argument order needs care. In one sibling file the old getOrNull took the index first, and CollectionsKt takes the list first. Here lastOrNull has a single argument, so there is nothing to reorder, but I still need to confirm that the old helper also returned null on an empty list. A test should pin three cases: an empty list keeps the target null, a repeated last event launches nothing, and a new last event updates the target.